The people tests skip two parts of another user's profile. The profile page test checks the signature, the intro and the "(暂无备注)" note, but it never checks that the user's labels appear. The "他的关注" list test confirms that the followed user shows up, but it never checks that loading more keeps the list correct. The list should still hold exactly one entry after a load-more, with no duplicates. Both gaps let regressions in people screens slip through unnoticed.

Today profileOfAnotherUserAndMyOwn registers another user, sets a personal signature through aicommunity/ai/user/edit, posts once, and opens their OwnPageActivity. It then asserts on the screen text, the article count and the visible buttons. Nothing in the test gives that user a label, so label rendering on someone else's profile is never exercised. I will add the label "铲屎官" through the aicommunity/user/label/add endpoint before opening the page. Then I will extend the existing screen-text assertion to require that text. Folding it into the same assertTrue keeps the full screen text as the failure message, which is the most useful thing to see when it fails.

The follow-list part of the test opens CaresActivity for the other user and waits until the row for "用户0163" appears. Pagination is the likely weak point: a load-more that re-fetches the first page, or appends when it should stop, would duplicate the single followed user. To cover that I will call autoLoadMore on the SmartRefreshLayout with id refreshLayout and advance the clock by 3000. Then I will assert that the rcy_list adapter's getItemCount is exactly 1. Checking the adapter count directly is stricter than scanning the screen text, because duplicate rows could have identical text.

This needs imports for RecyclerView and SmartRefreshLayout. One thing still needs a look: whether the adapter adds header or footer items that the count would include. If it does, the expected value has to change. The advance of 3000 is there so the load-more's request and the refresh layout's animation can finish before the count is read. The nearby video test in ContentTest drives the refresh layout with the same advance.